The Javadoc and inline comments in our custom preference row classes refer to things by unclear single-letter names such as v, R, q(), H and holder.o. None of these match anything a reader can find in the code, so the comments about binding order, icon handling and click fallback are hard to follow and easy to misread. Every such comment should use the real, recognizable names of the methods, fields and views it describes. Code behaviour stays exactly as it is.

The comments in this preference class try to explain behaviour that matters. containerView and summaryView are null until the first bind. The summary and warning state are kept on the object so they can be applied later. The three-argument constructor drops defStyleAttr and sets the layout after super. setIcon does nothing for the same drawable reference. If performClick fails, the row falls back to clicking the item view, which is itself made non-clickable. But each comment names its subject with a letter or a short unclear token, like "assigned in v", "R is set", "q() is not called", "If H throws" and "holder.o". The code right below already uses onBindViewHolder, holder.itemView.setClickable(false) and performClick, so the comments and the code disagree about what things are called.

I'll swap each unclear token for the name it stands for: v becomes onBindViewHolder, R becomes mLayoutResId, q() becomes notifyChanged(), H becomes performClick(view), and holder.o becomes holder.itemView. I'm keeping the sentences themselves and only changing names, because the explanations are still what a maintainer needs. For each swap I have to check the mapping against what the surrounding code actually does, so a comment doesn't end up naming the wrong member. The mLayoutResId and notifyChanged() mappings rest on how the androidx Preference base class works, which I should confirm.

The sibling preference views (checkbox, switch, list, and AroundPreferenceView) carry the same kind of tokens, including w, x, L and e(). They need the same treatment, using mIconResId, mIcon, setIcon(Drawable) and getIcon(), so the whole set reads consistently. The change touches comments only, so there is no behaviour for a test to pin. The check is that the project still compiles.